The screens that gate interstitial ads route trivial work through shared ad helpers, which makes the code hard to read. Counting a tap calls a helper to add 1, the last question is fetched through a helper that returns an untyped element and needs a cast, and store links are built through a string-builder helper. In this activity some helper calls are even written as a cast of null. I want these helpers gone and plain language used in their place, so that the tap counting, question handling and ad reloads read directly. Behaviour must stay exactly the same.

Today, whenever a tap stays below the ad threshold, this activity writes `attemptCount = AdUtils.add(attemptCount, 1)`. In several places it writes `((AdUtils) null).add(...)` instead, and the `onAdClosed` listeners call `((AdUtils) null).loadAd(interstitialAd)`. Java resolves static methods by their declared type, so the null receiver is never dereferenced and these calls run. Still, the form is unclear and invites a reader to expect a NullPointerException. The helper `add` only returns `value + amount`. In the answer handlers, the last question is read through `AdUtils.getFromEnd(questions, -1)`, which returns `list.get(list.size() + n)` typed as Object and then cast back to Question.

None of these helpers does anything the language doesn't already provide. They hide simple operations behind a generic utility and weaken typing through the cast. My plan is to replace each tap count with `attemptCount++`. I'll turn the null-cast `loadAd` calls into normal static calls, `AdUtils.loadAd(interstitialAd)`. The last-question reads become `questions.get(questions.size() - 1)`, which keeps the Question type. I'll also reword the comments that describe the counter as "replaced by AdUtils.add(...)" so they just say it goes up by 1.

Inside that branch, `questionIndex == questions.size() - 1` already holds, so indexing with `questionIndex` would be equivalent. I'll still use the explicit last-element expression, because it maps one to one onto what the code read before and keeps the reason for the branch visible. I'll keep `loadAd` as a helper. It wraps building an `AdRequest` and is used across screens, so it carries real meaning, unlike `add`.

I've checked the edge cases. If the counter field is a boxed Integer, as it is in PreguntasActivity, then `++` unboxes and reboxes exactly as `value + amount` did. A null counter would throw in both versions. An empty `questions` list throws the same way in both forms, since both compute index size minus one. Ordering matters because several comments rely on it. The counter must still be incremented before the intent extras or the HomeActivity launch, so that "key" carries the new value. In the ad listeners, the reset to 0 must still come before `putExtra`. I'll make each change in place and keep that ordering.

Other code goes with this. The same helpers are used in MainCustomQuestion, PreguntasActivity, NextClickListener, MainDificil and HomeActivity, where `stringBuilderOf` is only concatenated with a String. Each call there should get the same plain replacement. After that, `add`, `getFromEnd` and `stringBuilderOf`, along with the `List` import, can be deleted from AdUtils. Its class comment should stop mentioning tap counting, and imports of AdUtils that are no longer used, as in NextClickListener, should go. I still need to search the whole project for any remaining callers before deleting the helpers.

A test should pin down behaviour that doesn't change. Below the threshold, each gated tap raises the counter by exactly one, and the extra passed under "key" is the incremented value. Once the threshold is reached and the ad closes, the counter resets to 0 before navigation, and a new interstitial load is requested. On the last question of a level, the recorded Answer uses the matching answer field (answer1 through answer4) of the final Question, and `startQuestions()` runs. On any other index, the answer comes from `questions.get(questionIndex)`.